The lead-line view divides float values by the dot-count constants with explicit (float) casts that do nothing. The IDE flags them as redundant. I want that noise gone as part of a wider cleanup of needless casts, with the drawn dot positions left exactly as they are.

In the arc setup, dot_r is declared as a float and divided by ARC_DOT_NUMBER to get dot_u. The column step dot_v is dotyy, also a float, divided by LINE_DOT_NUMBER. Both divisors are cast to float first. Because the dividend is already a float, Java promotes the other operand anyway, so the result is float division with or without the cast. There is no risk of sliding into integer division. The comment's example of 38 / 6 ≈ 6.33 px still holds. So I am only dropping the casts. Rewriting the math or adding a warning suppression would hide the lint hint without cleaning anything.

The same sweep is removing redundant casts elsewhere, such as the view casts on findViewById results and the byte-to-int widenings. I leave the rest of onDraw alone. A check should confirm that dot_u and dot_v, and so the positions of the arc and column dots for a given view size, come out the same as before.